Thumbnail decoding exists in two places: the base utilities' BitmapUtils.decodeBitmap has its own copy of the sampling logic, separate from the mail app's thumbnail decoder. They can drift apart. Thumbnails should come from one shared implementation, so every caller gets the same sizing and failure behaviour.

Today decodeBitmap reads only the image bounds first. It then keeps doubling inSampleSize while both outWidth and outHeight, divided by twice the current sample size, still meet or exceed the requested width and height. After that it decodes for real. When width or height is not positive, the loop never runs, so the image decodes at full size. An unreadable file yields null. This duplicates work that ThumbnailDecoder in com.alibaba.cloudmail.util already exists to do. I'll make decodeBitmap a thin wrapper that forwards the same path, width and height, and drop the BitmapFactory import.

I'm keeping the public method and its signature, not removing it, so existing callers need no edits. I still need to check that ThumbnailDecoder.decode honours the documented contract. It should return null when decoding fails. It should also cope with non-positive dimensions, because callers may rely on those. A test should cover three things: a large image downsampled to no smaller than the target, zero dimensions returning a full-size bitmap, and a bad path returning null.